In PracticeGroupModel, the selected count and the minimum required choice are exposed as getter-style functions, getChoseCount() and getMinChoice(). Kotlin callers and string templates read them awkwardly, unlike the property style other models use. Expose both as read-only properties that are recomputed on every read, and keep the "差N" hint unchanged.

Today getChoseCount() sums selectNum across practiceModelList, so a practice chosen twice counts twice. getMinChoice() switches on limitNumType and returns limitNum for type 2, with other branches after that. getDiff() subtracts the two and returns "" once the difference is zero or less. Otherwise it returns ",差" followed by the difference. I want these to read like properties, the way GoodsCombinationGroupModel already interpolates $minChoice directly. So I'm turning them into vals with custom getters.

I'm not making them stored fields or constructor parameters. Both depend on mutable state (selectNum, limitNumType, limitNum), so they have to be recomputed on each read. On the JVM the getters still compile to getChoseCount() and getMinChoice(), so Java callers keep working. Kotlin call sites that use the function-call form won't compile and probably need updating elsewhere. A test should confirm that minimum 3 with 1 chosen still gives ",差2", and that meeting or exceeding the minimum gives "".